Several comments about view visibility still quote raw integers, such as GONE being 8 and VISIBLE being 0, even though the code now calls View.GONE and View.VISIBLE by name. These numeric asides are redundant and make the comments noisier. The comments should just describe what happens.

In CurrentUserReviewAdapter's bind path, otherVintage is reset with View.GONE before the vintage check decides whether to show it. The comment above says the label is reset to "GONE (8)". Now that the named constant is right there, the number adds nothing. It could even mislead a reader into thinking the value matters. The same kind of note appears in many other listeners, callbacks and adapters. I am trimming them together so the codebase reads consistently. Where a comment was only the number mapping, I drop it. Where it explained intent, I keep the intent and strip the numbers, except that the "(0, VISIBLE)" aside in CurrentUserReviewAdapter stays.

This is purely a comment edit. setVisibility still receives View.GONE, and the recycled-holder reset order does not change. Nothing needs a new test. I only need to make sure each edited comment still reads as a complete sentence and that the build stays clean.